The app handles API results with several overlapping wrapper types. There are two different `ApiResult` classes in different packages and a separate `Result2`. Each has its own names for the "no usable response" case, such as `NetworkError`, `NoResponse` and `Loading`. `Resource` also has more than one success variant (`Success`, `Data2`). View models therefore map results inconsistently, and anyone reading or writing them has to remember which flavour each repository returns. I want every view model, starting with the club/gift one, to consume a single result type and post a single `Resource` success variant. Each call must keep its current observable behaviour.

In this view model, every repository call (club activity, deductMoney, gifts by category, the MS token, the host profile) returns `app.common.result.ApiResult`. The code switches over `Success`, `Failure` and `NetworkError` and posts `Resource.Success` or `Resource.Error`. The handling of `NetworkError` is not uniform. The club activity, gift and token calls drop it silently, so their LiveData keeps its previous value. deductMoney and the host profile call post a generic "Something went wrong. Please try again later." error instead. The user profile and wallet/coins view models follow the same pattern, but with `network.ApiResult`, `Result2.NoResponse` and `Resource.Data2`. That is the duplication I want to remove.

I am moving everything onto `Result2` and `Resource.Data`. In this file I will import `app.common.result.Result2 as ApiResult` rather than rewriting every reference. The `when` branches then read almost exactly as they did, which keeps the change small and easy to review. It also avoids a project-wide typealias that would keep the old name alive as a real type. Renaming each branch to `Result2` directly would mean more churn with no change in behaviour. The no-response case maps onto `Result2.Loading`. Every branch keeps what it did before. Where `NetworkError` posted nothing, `Loading` posts nothing. Where it posted the generic error, `Loading` posts the same string. `Failure` still posts `Resource.Error` with the message, and the token call also passes `result.error.code`. In the host profile path, `hostProfile` is still assigned before the event is posted.

There are several things I need to confirm on `Result2`. Its `Failure` must expose `error.message` and `error.code`, because the code reads both. Its `Success` must carry `data` with the types the repositories return. These `when` statements have no `else` branch, and the ones used as statements over `val result = ...` need to stay exhaustive. If `Result2` has cases beyond `Success`, `Failure` and `Loading`, the compiler will complain or some cases will be missed. The wallet code keeps an `else -> Unit`, which probably means that is worth checking. The comments about "network error" in this file now describe the `Loading` branch, so their wording needs a look as well.

Beyond this file, the repositories behind `clubRepository` must return `Result2`, not the old `ApiResult`. Every consumer of `Resource.Success` and `Resource.Data2` must switch to `Resource.Data`. That includes observers in fragments and activities that pattern-match on the success variant. Once nothing references the old wrappers, they can go.

Tests should pin down the mapping for each public function. `Success` must produce `Resource.Data` with the payload. `Failure` must produce `Resource.Error` with the message, and with the code for the MS token. `Loading` must either leave the LiveData untouched (club activity, gifts, token) or post the generic error text (deductMoney, host profile). Another test should show that `hostProfile` is already set when the host profile event reaches an observer.